When a validation error dialog is confirmed outside text mode, the screen acts on the step the user is currently on, not the step that failed validation. Confirming should take the user back to the failing step, when that step is between 0 and 3, so they can fix it.

Today the non-text branch of ConfirmDialogListener checks activity.currentStep against the range 0 to 3 and passes that step, with true, to access$5000 on the activity. The cause of the bug is this choice of value. The dialog exists because some step failed validation, and that step can differ from the one on screen. So the listener should read activity.validationErrorType, keep the same bounds check (at least 0 and below 4), and call selectStep with it and true. The text branch keeps its behaviour: a non-empty text is saved and an empty one is ignored. The dialog is still dismissed on every path.

While I'm here I'll call saveSteps and selectStep directly instead of going through the access$ methods, whose names say nothing about what they do. For that, GoutEvaMounthlyActivity.saveSteps becomes package-private. I still need to check that selectStep and validationErrorType can be reached from this listener. A test should set validationErrorType to a step that differs from currentStep and check that confirming selects that step. It should also cover values of -1 and 4, where nothing is selected but the dialog still closes.